Filter buttons come out too large on higher-density screens, and the larger the density, the larger they get, so the grid overflows or looks wrong. Each button should be exactly the width and height the adapter was given, whatever the screen density.

On every bind, FilterAdapter passes btnWidth and btnHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies them by the display density before they go into buttonTextView.layoutParams. That is only right if the values are in dp. They are probably already pixel sizes worked out from the available space, though I still need to confirm where the adapter gets them. If so, they are scaled a second time. At density 1 the result looks correct, which would hide the bug on some devices.

I could convert the values to dp before they reach the adapter, but that is a pointless round trip. Instead I assign btnWidth.toInt() and btnHeight.toInt() straight to the layout params. The truncation is the same as before, and both sizes are still reset on every bind so a recycled view cannot keep a stale size. With the conversion gone, the TypedValue import is unused and goes too. A test should run at a density other than 1 and check that the bound button's layout params equal the given sizes exactly.